Vocabularies.onCreate keeps the launching Intent in a local variable that is used only once, to fetch the extras. That extra variable and its import add clutter. The screen should read its extras more plainly while behaving exactly as it does now.

In onCreate, Vocabularies stores getIntent() in a final local Intent i and then calls i.getExtras(). Nothing else uses i, so the local and the android.content.Intent import exist only for that one call. This is part of a wider tidy-up of similar one-use temporaries, such as the throwaway File wrappers in the unzip code and the single-use URL string. I will collapse it into a direct getIntent().getExtras() call. Once that is done, Intent is no longer named in this file, so its import can go too.

This is a pure refactor. The behaviour stays the same: if extras is null, the following getString("strTitle") still fails exactly as it does now, and I am not trying to fix that here. There is no new logic to test. The check is that the screen still shows the title and position passed from the menu adapter.